In the document parser in Util, the buffer that gathers the body of a [SQLERROR] or [TASERROR] section is called tmpBAOS. The name only says it is a temporary ByteArrayOutputStream, so a reader has to trace the loop to learn what it holds. Give it a name that says what it holds. The parsing and the exceptions thrown must stay exactly the same.

When the parser meets a [SQLERROR] or [TASERROR] header, it reads every remaining line of the document. It appends a newline to each line and writes its bytes into a ByteArrayOutputStream. It then loads those bytes into a Properties object and throws SQLException or ApplicationException built from it. That stream is declared as tmpBAOS next to resuProps and resu. The name only says it is temporary and a ByteArrayOutputStream, not that it holds the raw text of an error section. I will rename it to errorSection everywhere it is used: the declaration, both allocations, both write calls and both toByteArray calls.

Both branches repeat the same read-and-load loop, and pulling that into a helper that returns the Properties is the obvious next step. I am keeping this to a pure rename so behaviour cannot change. That includes the default-charset getBytes call, the trailing newline on each line, and the rule that blocks already parsed are dropped when an error header appears. The variable is local, so nothing outside the method needs to change. Existing tests that feed documents with [SQLERROR] and [TASERROR] sections should still see the same exception types carrying the same properties.